The picker's result models expose the preferred item under the vague name `items`, even though it is one holder, probably the last-played one. They also use an unclear alias `e0` for `firstOrNull`. Give these clear names so the selection code reads honestly.

`CombinedSuccess` flattens the holders of every `NamedItem` into one list. It stores `preferredItem(merged)` in a property called `items` and the first element, through the aliased `e0`, in `first`. `Success` does the same over its `data`. The name `items` suggests a collection, but it holds a single nullable `ItemHolder`. `e0` hides that it is just `firstOrNull`. I am renaming the property to `lastPlayed` and dropping the import alias in both models. I am keeping the computed-once properties rather than turning them into getters, so behaviour and evaluation time stay the same. The `toString` KDoc also names the property, so it needs updating.

Callers have to follow the rename. In `UriSelectAction`, both branches read `items ?: first`. I am switching them to `lastPlayed` and returning the elvis expression directly, with no temporary `itemHolder`. The fallback to `first` when `lastPlayed` is null stays, and an empty list still gives null and selects nothing. Other users of `.items` on these types probably exist and still need a search. A test should pin down that `lastPlayed` equals `preferredItem` of the merged list, that `first` is its first element or null when empty, and that `toString` still prints only `data`.